Several classes keep their DbRepository instance in fields with misleading names: loadingDialog in the like fragments, paymentHelper in the download and course detail activities, downloadManager in the list adapter. These names suggest the wrong kind of object and make the code confusing. Each field should be named for what it holds.

In LikeCourseFragment the DbRepository is stored in a public field called loadingDialog. It is created in onActivityCreated before any download starts and is passed to LikeDownloader in loadLikes. Nothing about it is a dialog, and with showLoading() called right next to it the name is misleading. LikeStoryFragment has the same field with the same name. DownloadActivity and CourseDetailActivity call theirs paymentHelper. QinziLiebiaoAdapter calls its own downloadManager, which is worse because the adapter also uses the DownloadManager singleton. I'll name every one of them dbRepository, which already matches the adapter's getDbRepository accessor.

This is a pure rename, so behaviour stays the same. The creation order in onActivityCreated is unchanged, and the same instance still reaches the downloader. The fields are public, though, so any outside code that reads them by their old names probably needs updating. I still need to search the project for those names. Compiling the project is the real test, and the existing like-list and download flows should behave exactly as before.